Several UI classes have names that say nothing about what they are. TextBlock2 is a single-line text label, LayoutItem is a stateful image button, and BaseScreen is used as a list row. This makes the row code hard to read and maintain. The classes should get descriptive names, and every place that uses them should be updated to match, with no change in behaviour.

CountRow holds two single-line labels, countLabel and valueLabel, typed as TextBlock2. One is the count in the link font and the other is the value text. Its constructor sizes the row from countLabel's style against a seven-digit sample plus valueLabel's width. The name TextBlock2 sits right next to the wrapping TextBlock, which invites confusion. So I am renaming the type to TextLabel across the project rather than adding a wrapper or subclass, which would only leave two names for the same thing. The same pass renames LayoutItem to ImageButton and BaseScreen to ListRow in the other row classes. It also covers the popup and display classes used in ProfileStatusRow.

In CountRow only the field types and the two constructor calls change. getStyle, getWidth2 and getHeight2 keep the same names, so the width and height maths is untouched. The other files need the class files themselves renamed and every reference updated, and I should search for remaining uses. A test should check that CountRow's width and height are the same as before for a given value.